Several names in the plugin code are misleading or meaningless, which makes the login and payment flows harder to read and review. There is the misspelled `platfrom_name`, `app_name` holding a game id, the `jso4` parsing object, and payment callback parameters called `orderid`, `productinfo` and `resultMsg` that probably do not describe what the callback passes. The related plugin and activity classes have the same problem with `statu`, `totalmony`, `arg0`, `mImeiStr`, `mTm` and `portStatus`. Names should say what each value holds. Behaviour, log text and the JSON sent to Unity must stay exactly as they are.

Right now the login success path and the account-switch path in `BrasariaBasePlugin` both read `TmskConfig.GetPlatName()` into `platfrom_name` and `TmskConfig.GetGameId()` into `app_name`. They then put those values into a JSONObject under `strPlatName` and `strAppId` along with `sid`. The payment path parses `args` into an object called `jso4` and pulls `goodId`, `paymoney`, `itemId`, `CallbackUrl`, `orderId`, `lv` and `vip` from it. The payment callback's three overrides name their parameters `orderid`, `productinfo` and `resultMsg`, and each override logs them.

None of these names is wrong at runtime, but each one misleads a reader. `platfrom_name` is a typo. `app_name` holds a game id, not a name. `jso4` gives no hint that it is the parsed argument object. In the payment callbacks, calling the leading int `orderid` suggests an order identifier. It is probably a status code, and the two strings are probably session and billing identifiers rather than product info and a message. I still need to check the callback interface declaration before I commit to `code`, `ssid` and `pbid`. The sibling files have the same smell: `statu` is really the icon-open flag, `totalmony` is misspelled, share failures take `arg0`, and the IMEI helpers use Hungarian-style `mImeiStr`/`mTm`.

The approach is pure renaming. The alternative the code invites is to tidy as I go: fix the `Ourpalm_` prefixes in the log strings, or the `statu == ` text in the special plugin's log. I am leaving every string literal alone, because log output and the JSON keys are what other tooling and the Unity side depend on. Only identifiers change, so runtime output stays byte-for-byte the same. The one non-rename edit is in `GCVoicePersionCheck`. There I replace the literal `0` with `PackageManager.PERMISSION_GRANTED`, which needs a new import, and shorten the comment accordingly. I also collapse `XGGetDeviceToken` to return `""` directly. Both keep the same results.

Renamed parameters in anonymous-class overrides do not change the method signature, so the payment and share callbacks still override correctly. The log concatenations keep their original argument order. For the locals I need to confirm nothing else in the enclosing scopes is already named `platform_name`, `game_id`, `jsoArg`, `code` or `iconOpen`. A collision inside the lambda-like anonymous classes would either fail to compile or, worse, shadow a field. Inside the payment callback, `code` must not clash with an outer local captured by the inner class.

Every use site has to move together. That covers both `obj.put` calls in each login path, all the `jso4.getInt`/`getString` reads, including the `notfen` ternary and the `gamemoney_str` line, and each `Log.d` inside the payment overrides. In the other files the same applies: `UnitySendMessage` and the log line use `iconOpen`, `new JSONObject(totalMoney)` follows its rename, and the IMEI helpers use the new names throughout, including the reflective `invoke(telephonyManager, 1)`.

A test should pin down that behaviour is unchanged. A successful login should still send Unity a JSON string with exactly the keys `sid`, `strPlatName` and `strAppId`, holding the platform name and game id from `TmskConfig`. Parsing a sample `args` payload should yield the same `money_str`, `gamemoney_str`, item id, order id, level and vip values as before. The permission check should return true only when the status equals `PERMISSION_GRANTED`. A clean compile is the main guard that no reference was missed.